When copying a photo into the image cache fails, the cache-copy method still returns a generated file name, as though the copy worked. Callers then point at a missing, empty or partial file. A failed copy should come back as null, just as the mounted-storage case already does.

Right now copyPhotoToCacheDir returns null only when external storage is mounted. Otherwise it builds an MD5-based name plus .jpg, calls FileUtil.copyFile, and returns that name no matter what happens. The cause is in copyFile itself: it returns void and only prints its exceptions. A failed or partial copy therefore looks the same as a good one, and it can leave an empty or truncated target in the cache directory.

I'm having copyFile return a boolean that is true only after the read/write loop finishes. On failure it deletes the target, either when it created the file or when the output stream was opened. Here I set photoName back to null if the copy returns false. Callers already have to handle null, so they need no new path. Still, every other caller of copyFile needs a look now that it returns a result. A test should check that a missing or unreadable source makes this method return null and leaves no file behind.